The start command can open a screen and click through it, but a click that opens the phone's gallery picker leaves the run stuck: nobody picks an image, so the screen never receives a result and whatever follows (for example the avatar tools) cannot be reached or captured. I want a run to be able to choose a given file of a given type when the picker opens, with storage permissions granted, and then continue as a user would.

Screens today offers click and activity lookup helpers plus drawing the window into a PNG, and StartScreen follows any activity a click starts. When that activity belongs to the com.luck.picture library, Robolectric will not run a real picker, so the listener the screen registered never fires. Rather than drive the picker's own UI, which would mean rendering its activity and handling its internal adapters, I can call the registered listener directly: SelectorProviders.getInstance().getSelectorConfig().onResultCallListener is where the screen handed its callback, so a new Screens.pick(File, String) builds a LocalMedia the way the picker would — path as a file Uri string, real path as the absolute file path, plus the mime type — wraps it in a list and calls onResult, then idles the main looper so posted work runs.

StartScreen needs to detect the picker by the class name prefix, parse the pick property as file and mime, call pick, and take the next started activity again, since the result may open a new screen. It also has to grant the gallery permissions when the grant property is set, or the picker may never be launched. One edge case: if the screen never registered a listener, onResultCallListener is null and pick throws; a test should pin that a picked file reaches the screen's callback.